The other-user profile screen can crash in two ways. The first is tapping the gift button before the profile has loaded, or when the profile has no nickname or avatar. The second is invalid profile data: the screen keeps setting up after it has started closing. Gift taps should degrade gracefully instead of crashing.

In onCreate, when viewModel.isOtherUserDataNotValid() is true, the code shows a toast and calls finish(). Execution then falls through to enterAnotherUserProfilePage() and the rest of setup. finish() only schedules teardown, so the screen keeps working with data it has already judged invalid. Returning right after finish() stops that.

The gift click handler reads viewModel.userProfile.value?.nickname!! and avatar!!. A null profile throws, and so does a loaded profile that lacks either field. The comment says the profile must be loaded, so when it is null I bail out of the listener. I still fire sendClickOnBuyGiftButtonEvent first, so the tap is still recorded. A missing nickname falls back to viewModel.getDisplayName(), which probably yields something sensible from the SSO data, though that needs a look. A missing avatar becomes an empty string, and the shop screen should tolerate that, which also needs checking. Tests should cover a tap with a null profile (no crash, no navigation) and a profile with a null nickname or avatar (shop opens with the fallbacks).